Tests that wait for remotely loaded images each carry their own polling loop, and the loops wait on different things. The news detail test waits only for visibility, and the country test waits only for a drawable. Both can go on to their assertions too early. Every image test should wait the same way: until the image is both visible and has content, within a bounded time.

Right now, NewsInfoMailHomeTest and CountryTest each copy the same loop of up to 100 iterations, sleeping 50 ms and then calling idle() on the main looper. Their exit conditions differ. The news test stops as soon as the ImageView is VISIBLE, but it then asserts that getDrawable() is non-null, so it can fail if the drawable arrives after the view is made visible. The Peru check stops as soon as a drawable exists and ignores visibility. I want one helper in the GGDTestCase base class that keeps looping while the view is not VISIBLE or the drawable is still null. That covers both cases.

The helper stays bounded, so the upper limit is the same as in the current loops, about five seconds. It does not assert anything. Each test keeps its own assertEquals and assertNotNull, which leaves the failure messages clear. I need to import ImageView into the base class. Both callers should then replace their loops with a call to the helper. The dialog-related changes in the other tests use dialog and press helpers, and those still need a check that they exist in the base class.